On an activity's detail screen, the photos row should open the picture viewer only once that activity's pictures have actually loaded. When an activity has no pictures (the empty text is showing), or when loading failed because the server could not be reached, tapping the row should do nothing. When pictures have loaded, the tap should open the viewer at the first picture. This behaviour has no test today, so a regression could go unnoticed. We want a test that pins it down through real taps, so users never land in an empty or broken viewer.

The behaviour to protect is the photos row, detail_goto_place_list, on ActDetailActivity. With an activity that has pictures, it should launch ShowImage2Activity with a "picid" extra of 0. With an activity that has none, or one whose load never finished, it should launch nothing. Existing tests in this class already open screens with helpers like open(...) and next(...), and wait with waitFor against a stub server. None of them covers this row's gating. I still need to check that the activity code behaves this way. The test will show that quickly, and if it fails, the click handler needs a guard on whether the gallery adapter is set.

Calling performClick on the row would be the easy route, but it ignores whether the view is visible, laid out, or scrolled into place. A user can only press what is on screen. So I'll write a small tap helper instead. It scrolls the view into the window with requestRectangleOnScreen, reads its location with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view, idling the main looper before and after the scroll and again after the ACTION_UP. A hidden or zero-sized view then takes no touch, which is what a real finger would get.

The test covers three cases. Activity "3002" should show place_grid_empty_text, and a tap on the row should start nothing. Activity "3001" should get an adapter on detail_place_gallery, and a tap should open the viewer at picid 0. For the third case I stop the server, build the screen for "3001" again directly, and wait until detail_wala_loading_layout is GONE so loading has settled. A tap there should start nothing. I wait on those visible signals rather than sleeping, so the no-launch assertions run after loading has finished and don't pass just by running too early. Stopping the server is probably fine if the fixture restarts it per test, but that still needs a look.